The Robolectric UI and playback tests each repeat the same setup: the RobolectricTestRunner annotation, an @After hook that calls Players.reset(), and in some classes a RealRateAudioTrack shadow config and an animations-off @Before. Copies like these drift apart and are easy to leave out of a new test class. Every test that touches the player should get the same setup and teardown from one shared place.

Today MyListsTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own releasePlayerManager @After that calls Players.reset(). PlaylistDetailTest and SettingsAndLoginTest carry the same block. PlayerActivityTest and PlaybackTest also set @Config(shadows = RealRateAudioTrack.class), turn off ValueAnimator via setDurationScale(0f), and call Players.get() and Players.songs(). I'll put all of this in one abstract base class, PlayerTestCase, which has the runner annotation, the shadow config, animations off, and the reset. It will also offer player() and songs() helpers, and each test class will simply extend it.

Inheritance fits better than a JUnit rule here. @RunWith and @Config are class-level annotations, and a rule can't supply them, while Robolectric does read them from a superclass. One side effect is that the simpler classes, MyListsTest among them, will now also run with the audio shadow and with animations off. That should be harmless, but I want to confirm it. SettingsAndLoginTest has a comment about the 500 ms delay that sits above its removed @After, and it needs to move or stay where it still makes sense. Once the change is in, the whole suite has to pass unchanged, and each class must still reset the player after every test.